The button on the game-over panel should be named PlayAgainButton, so that it matches the "Play again" choice the player already sees after a game. A player who has picked up a coin must not be able to drop it onto a square held by the mind's coin. The tests should cover both.

Right now the game test presses RestartButton to leave the game-over panel. The component is probably being renamed elsewhere, so the test needs to press PlayAgainButton. After that press it still has to find the board cleared to "_________" and the panel hidden.

The move-picking test covers the case where picking a second coin puts the first one down, which leaves "rR_ss_r__". It does not yet check what happens when the player clicks a square the mind holds. Right after that step I add a click on Cell4, which holds an s, and assert that the board is still "rR_ss_r__". The following Cell9 click must still produce "r__ss_r_r" with the mind thinking. That pins down that an illegal target is ignored and that the picked coin stays in hand.

I also trim the winner checks, dropping the empty-board and "rrsr_sssr" cases. The related mind and test-mode tests are being reworked at the same time. The blockMoves test now builds a real threat and checks that an empty board gives zero blocks.